The chat-launching code passes the chat type as a bare literal 1 to mean one-to-one chat, in several places. Readers have to guess what 1 means, and the value can drift from what the chat UI library expects. Each place should state the single-chat type explicitly.

Right now the React bridge module builds an intent for the chat screen and calls putExtra("chatType", 1), with only a "单聊" (single chat) comment to say what 1 means. The same literal appears where the main activity reopens a chat from a notification and in RNChatManager. The chat screen reads this extra and compares it against the EaseUI library's chat type values, so the meaning really belongs to that library. I'll use EaseConstant.CHATTYPE_SINGLE instead of a local constant. A local constant would still duplicate a value the library owns, and it could disagree with the library if that value ever changed.

This needs the EaseConstant import in each file, and I'll change all three call sites together so none keeps the bare 1. As long as CHATTYPE_SINGLE equals 1, behaviour stays the same. I should check that it does. A useful test would launch each entry point and assert that the intent's chatType extra equals EaseConstant.CHATTYPE_SINGLE.